Several screens pass values to one another through the shared DataHolder, and each one reaches into its list of entries directly. The registered-domain details screen adds and reads entries without the lock that some other screens take. Each screen also repeats its own "newest entry for this key, then prune past 20" logic. Storing and retrieving should work the same way everywhere, behind one consistent lock.

Right now RegisteredDomainDetailsActivity adds a Pair under its hashCode key straight into DataHolder.entries. In onActivityResult it takes the last entry matching class_caller_id. Then, if the list holds more than 20 entries, it removes the first five. None of this is synchronized. CheckoutInformationActivity and PrivacyLevelActivity wrap some of the same operations in synchronized(DataHolder.entries), and JobDetailsPresenter does the same for its add. So locking is inconsistent, and the lookup-and-prune block is copied in several places.

I want DataHolder to own this through put(key, value) and load(key). load returns the newest matching value, and pruning happens after the read, so the value just fetched is never lost. I still need to check that both run under a single lock inside DataHolder.

Every call site moves to the new calls at the same time, and the android.util.Pair imports that are no longer used go away. PrivacyLevelActivity has a nullable callerId, so it only calls load when the id is present. In this activity, a missing extra still throws through the !!, and a null or wrongly typed result still reaches the view model as null.

Tests should check three things:
- load returns the most recent value when one key was stored several times.
- load returns null for an unknown key.
- Once more than 20 entries exist, the five oldest are gone after load, and the value requested is still returned.